The publish presenter still uses the old key-value storage class and the old logger package, so it falls out of step with the rest of the app, which now goes through the newer storage and logging APIs. The post-goods draft is now saved through the new store, so the presenter has to read it from that same place. If it does not, a resumed draft can come back empty. The presenter should restore both kinds of draft, the post draft and the not-logged-in publish draft, and clear the not-logged-in one after reading it, exactly as before, and it should build against the current storage and logging libraries.

Today the presenter reads and writes through `KeyValueStorage.getInstance()`. It uses `queryValue("postGoodDraft")` when `needDraft` is set and `sourceType == 300`. In the not-logged-in path it calls `queryValue(s)` and then `removeValue("publishGoodNoLogin")` inside the Rx `map`. It also imports `AppLogger` from `lib.log.manager` and calls `logError` in the reflective field clearing in `clearParams`.

The need comes from the storage and logging refactor. `PublishPostFragment` now writes the `postGoodDraft` JSON with `AppInfoStore.getInstance().saveAppInfo`. If the presenter keeps reading from the old class, the writer and the reader probably no longer share a backing store, and a restored draft would turn up null. `GoodsVo` would then parse to nothing.

So I point every storage call here at `AppInfoStore`. The reads keep using `queryValue`, and the delete becomes `deleteAppInfo`, which is the store's own removal method. The keys stay as they are, so values already saved under `postGoodDraft` and `publishGoodNoLogin` remain reachable, provided `AppInfoStore` reads the same underlying data. That still needs a look. For logging, I switch the import to `lib.log.core.AppLogger` and use its `e(tag, throwable)` form, so the exception from the field reset is still recorded. I could add a small adapter around the old names, but that would leave two storage paths alive and defeat the point of the migration.

Edge cases: `queryValue` can return null or empty, and the JSON util's `fromJson` has to tolerate that, just as it did before. The basic-params expansion only runs when `goodsVo` is non-null. The web bridge reads `publishGoodNoLogin` through `DraftStore`. I need to confirm whichever class writes that key lands where both `DraftStore` and `AppInfoStore` can see it, or the bridge and the presenter will disagree. A test should save a `postGoodDraft` through the fragment's path and check that the presenter restores the same `GoodsVo`. A second test should seed `publishGoodNoLogin`, load it, and assert the draft is returned and the key is gone afterwards.